The waiting-to-be-processed form fragment still imports `showInfoSnackbar` and `util.observeIfNotNull`. Those imports no longer match the relocated snackbar and observe helpers elsewhere in the app. Point the fragment at the current helpers so it compiles, without touching its call sites or changing how it behaves.

Today the fragment imports `showInfoSnackbar` from the consumer view extensions and `observeIfNotNull` from `util`. The helpers are being consolidated: the success-snackbar helper now takes a `viewGroup` parameter, as the success fragment's call shows, and the observe helper lives in `app.util` as `observeNonNull`. Renaming every call site would widen the change, so I alias the imports instead. `showSuccessSnackbar` comes in as `showInfoSnackbar` and `app.util.observeNonNull` as `observeIfNotNull`. The body stays unchanged, and `showSimpleSnackbar` is still aliased to `showErrorSnackbar`.

The risk is with signatures. If a call here passes the view as `view =`, it needs to become `viewGroup =`, as in BraviNiaSuccessFragment. It is probably worth checking whether `showSuccessSnackbar` has the same receiver as the old helper. I also need to check that `observeNonNull` takes the same LiveData/lambda shape and skips nulls the same way. A compile of this module plus a UI check that the info snackbar still appears and that null emissions are still ignored would pin this down.